On a talent scout's profile page the social link icons (stream, Facebook, Twitter, Instagram, YouTube, website, TikTok) do not behave correctly. A scout who has saved a Facebook link and left it enabled does not see the Facebook icon. When an icon does appear, tapping it does not open the link the scout entered. The profile should show an icon for each link the scout has filled in, unless that network is explicitly switched off in their configuration. Tapping the icon should open the scout's own saved link. Scouts rely on these links to be reached.

The profile fragment makes its decisions from two objects. `userConfig` holds the per-network switches such as `EnableFacebook` and `EnableTwitter`. The comment above the checks says a missing Enable key counts as enabled and only an explicit false hides the icon. `talentScout` is the scout being displayed. The problem is that the current code reads both the switch and the link value from `userConfig`, with calls like `userConfig.getString("Facebook")`. The click listeners do the same: each one calls `Utils.openLink` with `userConfig.getString(...)` when the icon is tapped.

The links do not live on the configuration object. In the test setup, the UserConfiguration row holds `WorksAt` and the Enable flags. The `Facebook` and `Twitter` URLs are plain fields on the user, next to `bio` and `businessEmail`. So the `checkIfStringNotNull` guard sees nothing for a link that is actually set, and the icon stays hidden. Any listener that does fire passes an empty or null value to `openLink`. The two concerns come from different objects, and the code mixes them up.

The fix is to read each link value from `talentScout` and leave the Enable half of each condition on `userConfig`. I don't want to move the switches onto the user or copy the links into the configuration. Either option would change the data model for a display bug, and the fixture makes clear which object owns which field. I keep the click listeners reading at tap time rather than capturing the value when they are created. That way the value opened is always whatever the scout object holds at that moment. I only reword the comment so it says the link comes from the scout.

The edge cases come from how the two halves combine. A link that is set but has its switch explicitly false, like Twitter in the fixture, must stay hidden. A link that is set with its switch true or missing must show. A network with no link at all, like Instagram in the fixture, must stay hidden whatever its switch says. All seven networks follow the same pattern, so I change them together rather than only Facebook. I should also check whether other profile screens, such as the artist or stage pages, probably read links the same mistaken way. That needs a look, but I won't assume it.

Nothing about the Enable semantics changes. The `containsKey`/`getBoolean` part of each condition stays exactly as it is. Fields above this block, such as the works-at text and the bio, come from wherever they already do. I'm only touching the lines that fetch link values.

A test should create a scout whose configuration has `EnableFacebook` true and `EnableTwitter` false, and whose user record carries Facebook and Twitter URLs but no Instagram. It should open the profile tab and wait for the fragment. Then it should assert that `stage_facebook` is VISIBLE while `stage_twitter` and `stage_instagram` are GONE. Next it should click `stage_facebook` and check that the started activity's intent carries the scout's Facebook URL. That last check pins down that the listener uses the scout's value, not a configuration lookup that happens to be empty.